In the H5 web page screen, closing an SVGA effect from the page can fail or crash the app, because the animation is touched off the main thread. Also, pages currently load every http resource inside https pages; a more restrained, browser-like mixed-content policy is wanted.

On API 24 and up the settings for the ProgressWebView set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That loads any http subresource inside an https page without distinction. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the WebView decide per resource type, the way current browsers do. Some http scripts or frames embedded in our H5 pages may stop loading, so the pages we ship need a look. allowFileAccess and javaScriptEnabled stay as they are.

The "effect_svga_close" branch sits in the JsBridge message handling. WebView JavaScript interface calls probably arrive on a background bridge thread, so calling stopSvgaAnimation there touches views off the UI thread. That can throw CalledFromWrongThreadException or silently misbehave. Wrapping the call in runOnUiThread fixes it without changing stopSvgaAnimation itself, which other callers may already invoke from the main thread. The other branches, including the SVGA play path and LinkRouter.handleLink, probably deserve the same check. A test should send "effect_svga_close" from page script and confirm the animation stops with no crash.